In the movie attachment footer, the experiment config used to decide the showtimes CTA is declared as ExperimentConfig3 but is cast to a different service type, MobileConfigService. The cast should match the declared type, so the component compiles and resolves the service under the type its callers actually use.

In onCreateLayout-style code, MovieAttachmentFooterComponent fetches service 41425 from ServiceLocator and assigns it to an ExperimentConfig3 local. The cast, however, is to MobileConfigService, a type that probably doesn't line up with the declared variable. That makes the assignment either fail to compile or depend on an unrelated hierarchy. Later, experimentConfig3.getBoolean(283231618337302L) feeds z3, which holds only when num is VisibilityState2.SHOWTIMES_CTA and that flag is on. z4 also needs z3.

The fix I want is to cast to ExperimentConfig3 itself, matching the declaration. I prefer that to changing the local to MobileConfigService, because the rest of the method is written against ExperimentConfig3. Id 41425 is cast to different types elsewhere, for example GatekeeperStore. So whether ExperimentConfig3 and those types are compatible for 41425 still needs checking. The flag logic stays untouched. A test should confirm that the showtimes CTA variant still toggles on flag 283231618337302L, and that the second flag alone changes nothing.